The suspend blocks in ActionContinuation get their dependencies (Verifier, UpdateManager, Context, EventLogger) through an unclear helper call, KoinKt.U(qx5.INSTANCE). Nobody reading the code can tell that this just means "the app's global Koin instance", which makes these paths hard to follow and to maintain. Other parts of the codebase are moving to plain Koin global-context lookups. This class should do the same, so that it reads consistently with them. Every action should behave exactly as it does today, and each should resolve the same objects from the same root scope.

Today ActionContinuation is one class that serves many suspend blocks, and resumeLabel picks which one runs. Several of them fetch collaborators through KoinKt.U(qx5.INSTANCE).get(kotlinClass, null, null). Case 17 does this for a Verifier and hands it to the forwarding handler's delegate. The case after 18 does it for a Verifier passed to ActionHandler.handle. Case 22 fetches both the UpdateManager and the Context to build the force-update dialog state. Case 25 fetches the EventLogger and logs the payload. The comment in case 17 already says the verifier comes from the root scope, so the opaque helper is probably just returning the global Koin instance. The names qx5 and U tell a reader nothing about that.

The fix I want is to use Koin's own entry point, GlobalContext.INSTANCE.get(), since this is Java code and needs the object's instance. Then I call the same get(KClass, qualifier, parameters) on it, with the same null qualifier and null parameters. I keep the JvmClassMappingKt.getKotlinClass(...) conversion and the casts as they are, so each resolution stays one-for-one with what it was. One alternative is to give qx5 a readable name, but it would still be a project-local wrapper around something Koin already exposes. The other files moving in the same direction also use GlobalContext directly, in the toast composition local, the login flow toasts and the tests. Using it here keeps things consistent. I also won't start caching these lookups in fields. That would change when resolution happens, and it could break the case where Koin isn't started when the class loads.

There is an edge case. GlobalContext.get() throws if Koin hasn't been started. I'd expect the old helper to have failed the same way, but that is an inference I should check by reading what qx5.U actually does. Another question is whether KoinKt.U returned the Koin object or something else that happens to share a get method with this signature. The replacement only holds if it is the Koin object. I'll confirm that before relying on it. The rest of each block stays untouched: the result checks, the null fallbacks for title and content via context.getString, and the SUSPENDED_EMPTY2 returns.

I need to add the org.koin.core.context.GlobalContext import. I should also check whether KoinKt and qx5 imports are now unused in this file, and whether other call sites in the project still use the old helper. If none do, it could eventually go, but that is separate work.

For tests, running each affected label against a Koin context that has fakes registered should show three things. Case 17 and the case after 18 pass the registered Verifier along with action.data. Case 22 sets the manager's dialogState using the registered Context's strings when the update info is incomplete. Case 25 sends the payload to the registered EventLogger. A test that the objects come from the root scope, matching the existing ComposeHelpersTest pattern, would pin down that nothing about resolution changed.